The Twitter dashboard fails in two ways. If the TMS ID response comes back without an item list, processing it throws instead of treating the list as empty. Also, when a feed request fails for anything other than authentication, the cached authorization header stays in place, so later fetches keep sending a token that may have been rejected. A failed usage-metrics report should be logged only and should not affect the feed or the auth state.

Right now the TMS ID handling calls mTmsIDItems.size() directly on the result of getmTwitterTmsIdItems(). The only null check is on each item inside the loop, so a null list throws before that check is ever reached. I can treat a null list as size 0. Both loops are bounded by listSize, so they are skipped, and the show-to-alternate-TMS map simply stays empty. That is less invasive than wrapping the whole block in a guard.

On failure, the final else branch clears the static sAuthorizationHeader only when the command is a GetTwitterAuthenticationCmd. Any other failing request that reaches that branch leaves the header in place, so the next fetch reuses it. I plan to clear the header for every command that reaches that branch, and keep the "Authentication" analytics call limited to authentication failures. The comment by the header assignment needs updating to say "a failed request clears it."

Clearing broadly creates a side effect for SendTwitterUsageMetricsCmd. That request is incidental, and failing to report metrics should not force a re-authentication or trigger whatever else that branch does. So I give it its own branch that only logs through MsvLog.d. The earlier branches, such as the hashtag-feed branch, stay as they are.

Tests should cover three cases. A null item list produces no exception and an empty map. A non-auth failure that lands in the else branch nulls the header. A metrics failure leaves the header unchanged.